The chat message row is out of step with the rest of the chat screen. The bubble-position grouping it switches on is now reached through the chat room view model, and the dp padding helper is meant to be called on the view itself. Also, tapping the thumbnail or either forward icon reports a position that comes from an unclear helper, `U()`. Long-press on the same row already reports the row's own adapter position. Every tap and long-press on a message should report that same position, so the listener always acts on the message the user touched.

Today `MessageItem` takes `BubblePosition` from the message grouper. It sets the row's padding by passing `holder.messageLinearLayout` into a free `setPaddingDp` call, one call per bubble position. The inner padding depends on `isOwn` through `l`, which is 12f for own messages and 50f otherwise. The top padding is 10f for FIRST and SINGLE, 12f for the two author variants, and 2f for MIDDLE and LAST. The bottom is always 2f. The click wiring for the thumbnail and the left and right forward icons hands the listener `U()`. The thumbnail's long-press handler, just next to it, hands over `flexibleAdapterPosition`. I can't tell what `U()` returns, and the inconsistency alone means a tap and a long-press on the same view may address different rows.

The grouping enum is probably now owned by `ChatRoomViewModel`, and other chat code is moving its imports around the same way. So I point the import at `ChatRoomViewModel.BubblePosition` rather than keeping a second path to it. For padding, I call `setPaddingDp` as an extension on `holder.messageLinearLayout`. The neighbouring fragment is dropping its import of the utils `setPaddingDp`, which suggests the helper's form is changing. I still need to confirm that the extension takes its arguments in the same order as the old call, so that r, top, l and 2f land on the same sides. I keep every value exactly as it is. This is a form change, not a layout change.

For the clicks, I use `flexibleAdapterPosition` everywhere instead of fixing `U()`. The long-press already trusts it, and one source of truth removes the mismatch. One edge case is a tap arriving while the row is being removed or rebound, when the adapter position may not be valid. Listeners need the same handling they already have for long-press, and I should check `onPositionClicked` and `onItemViewClicked` for that.

Other callers of the old grouper import or the free padding helper probably need the same update, and I'll search for them. A test should check three things. First, a thumbnail tap and a long-press on the same row report the same position. Second, each forward icon passes that position together with its own view. Third, each `BubblePosition` still produces the same padding for own and other messages.